On the search screen, result rows show titles but their poster images don't reliably appear. When a result is opened, the movie screen doesn't visibly show the description text. Users should see each result's actual poster, and the description on the detail screen should be laid out and on screen. Without these, browsing and choosing a film is much harder.

The search flow test in StartTest checks only a few things: that the recycler view lists "The Silver Harbor" and "Midnight Orchard" in order, and that clicking the second row starts MovieActivity with the right Movie in the "movie_data" extra. Nothing checks the poster in movImage or what MovieActivity renders, so both problems go unnoticed. The cast expectation for the second image now points to img/3.png where it used to point to img/3-cover.jpg. That suggests the poster URL the app builds is changing too, and I still need to check how the model and image loading derive it.

For the poster, loading is probably asynchronous, so I wait until the drawable is a BitmapDrawable. A type check alone could pass on a placeholder, so I also assert the pixel at (10, 15) equals 0xFFC83C1E, which should be the colour of the served fixture image. For the detail screen I build MovieActivity from the started intent. A VISIBLE flag is not enough, because a view can be VISIBLE yet have zero height or be clipped off screen. So I assert that movDescription has a height above zero and that getGlobalVisibleRect returns true.